The bridge handler contract needs to change so the new cart-page handlers, which track analytics or record page state and have nothing to send back, can fit it. Today every handler must return a non-null string. Handlers should expose their event name and method through getters. The binding step should be called attach, and the entry point trigger with a request code.

AppInfoProvider implements BridgeHandler by overriding two abstract properties, eventName and method, which it fills in its init block from the request type's annotation. It also has an empty bind(executor). The interface is changing. The properties become getEventName() and getMethod(). bind becomes attach. call becomes trigger(requestCode, data), whose default passes the parsed data on to handle(data, params) and now returns String?. That nullable return matters because the new cart handlers return null. Since nothing can be overridden as a property any more, I keep eventName and method as private vals so the init block stays as it is, and add override getters that return them. I rename bind to attach and keep it empty. This handler answers directly and does not need the dispatcher.

The same edit goes into InstalledAppCheck. The two proxies forward getEventName, getMethod, attach and trigger to their delegates and widen handle's return type to String?. AppInfoProvider's own handle override is not touched here. It probably still returns a non-null String, which is allowed because a narrower return type still satisfies String?. Its parameter names differing from the interface's should also need a look. A test should check that getEventName and getMethod return the annotation values and that trigger with JSON still produces the same answer. Other callers of call, bind or the old properties need a look.